The verify page test only checks that the loaded slide-captcha URL carries the caller's token and the slidecode captcha type. It never checks which server the page is loaded from. The test should pin that the captcha page comes from the server in the base-URL setting, so a wrong or hard-coded host gets caught.

Today VerifyPageTest builds the WebViewActivity through Robolectric and reads the last loaded URL from the litewebview. It asserts only that the URL contains "token=tk-7" and "captchaType=slidecode". A page that loads from some other host would still pass, even though the base-URL setting exists to steer this.

The test already has a `base` value, and that is probably the configured base URL that the set-up hands to the page. I mean to tighten the assertion so the loaded URL must start with `base + "/"`. Matching on the trailing slash, and not on the bare prefix, stops a look-alike host that merely starts with the same text from passing. The token and captcha-type checks stay as they are, and so does the bridge part that invokes IqiyiJsBridge and checks the closing result. The class Javadoc should also say that the captcha comes from the base-URL setting's server, so the stated contract matches what the test now checks. No production code changes with this. I still need to confirm that `base` carries no trailing slash of its own.